Every generated singleton getter and activity/fragment onCreate reaches directly into OnViewChangedNotifier's public static currentNotifier field. They read it, overwrite it, then write the saved value back. The save-and-swap should be one operation owned by the notifier class, so callers stop touching its static state directly.

Right now MovieDetailsManager_.getInstance_ saves OnViewChangedNotifier.currentNotifier into previousNotifier and then sets the field to null. It builds the instance with the application context and runs init_, then assigns previousNotifier back. The same three-step pattern appears in TimeProvider_, EpgManager_, NoProgramFix_ and the other singletons. Activities and fragments such as MainActivity_ and OfflineListFragment_ do the same in onCreate, except they swap in their own onViewChangedNotifier_ instead of null.

I will route all of it through a static replaceNotifier on OnViewChangedNotifier that installs the given notifier and returns the old one. The capture-and-clear then becomes one call, and the restore is a call whose result is ignored. Behaviour stays the same. The comment about clearing the notifier still describes what happens. That method has to exist and return the previous value. A small test should check that replaceNotifier(x) returns the prior notifier and leaves x current. A second test should check that getInstance_ leaves the caller's notifier in place afterwards.